Picking a birth date on the personal information screen needs to work with a finger on the year wheel. A user opens their personal info, goes into the details screen and taps the date-of-birth field. In the picker dialog, the year wheel should start at the latest year allowed, which is the year that makes the user 20 today. Dragging the wheel should then move through earlier years. After confirming, the field should show the picked date as yyyy-MM-dd. A user who cannot reliably set their birth date this way is stuck with a wrong or empty profile.

Today, tapping dateOfBirth_TextView in InformationActivity opens a pickerview time dialog held in the pvTime field, whose wheels (year first) live in mWheels. Confirming via tv_ensure writes the chosen date back into the text field. Existing coverage in this test class only reaches the city list. Nothing checks that the year wheel opens at the right year, that a real drag moves it, or that the confirmed value lands in the field in the right format.

I suspect at least one of two problems. The wheel may not open on the latest allowed year (today minus 20 years). Or a drag that arrives through the dialog's window may not move it by whole rows as expected. I need to look at how InformationActivity configures pvTime, meaning its range, default date and how the dialog is attached, to find which one, and fix that configuration rather than the library.

I want the check to go through the real touch path, not call setCurrentItem on the wheel. Setting the index directly would skip the very part that seems to fail. So I find the year wheel's position in the window and dispatch DOWN, MOVE and UP to the dialog's decor view. The drag starts at the wheel's vertical centre and moves down by two fifths of its height. The wheel shows five rows, so that is two rows, and dragging down reveals earlier years. Starting from today minus 20, the result should be today minus 22. Month and day are left alone, so the expected text is today's month and day in that year, formatted with SimpleDateFormat("yyyy-MM-dd"). One edge case is 29 February. Calendar.add rolls it to the 28th, and the picker may or may not clamp the same way, so I should check what the wheel does with an invalid day. The test also runs DialysisTestSupport.settle() after opening the dialog so the wheel is laid out before its position is read.

The test sets up the backend and signs in through HomeTestSupport. It reaches InformationActivity from the intent PersonInfoActivity starts when rl_info is clicked, so the path matches what a user does. It pins down three things: the wheel's starting year, that a drag through the window moves it by whole rows, and that confirming writes a yyyy-MM-dd string into the field. It needs imports for MotionEvent, View, WheelView, ShadowDialog, ReflectionHelpers, SimpleDateFormat and Calendar.